Pinch-zoom in the image viewer drifts out of step with what is on screen. The scale listener keeps its own running scale that starts at 1, so if the image view's scale changes some other way, a pinch jumps to the wrong size or has its zoom limits checked against a stale value. Pinching should always continue smoothly from the image's actual current zoom, with the 1 to mMaxZoom bounds applied to that real value.

Right now ScaleListener holds a float currentScale that starts at 1. Each onScale multiplies it by detector.getScaleFactor(), rejects the step if the result is above imageView.mMaxZoom or below 1, and otherwise calls zoomTo and stores the result. That value only changes through the listener. Anything else that changes the view's zoom is invisible to it. The only reset is building a new ScaleGestureDetector with a new ScaleListener when a new bitmap loads, which restarts the listener at 1. So the listener's idea of the scale and imageView.getScale() can disagree, and the next pinch jumps or hits a limit in the wrong place.

The fix is to read imageView.getScale() on every onScale and drop the field entirely. Keeping the field and resyncing it at the start of each gesture would still go wrong if the scale changes mid-gesture. It would also leave two copies of the same state. The bounds check and the return-false-on-reject behaviour stay as they are. The comment about a fresh detector resetting the scale no longer applies and should go, and the class doc needs updating. I'm probably relying on getScale() reporting the same units zoomTo takes, which I should confirm. A test should zoom the view by some other path, then pinch, and check the result continues from that scale and stays within 1 and mMaxZoom.